Several spots in the XML API parameter class declare a local as null and assign it on the very next line: the request URI, the StringEntity, and the Enumeration of param keys. This adds noise and trips lint warnings. Tidy these into direct initialisations with no change in behaviour.

In the request-building method, `uri` is declared as null and then immediately assigned from `URIUtils.createURI(...)`. `entity` follows the same pattern before `new StringEntity(strXml, "UTF-8")`. In `toXml`, `keys` is set to null and then to `mParams.keys()`. No branch or try block sits between any declaration and its assignment, so the null is dead. Folding each pair into a single initialised declaration is purely cosmetic. The evaluation order and any exceptions thrown stay exactly as they are.

I'm doing the same cleanup across the project, such as merging the task declaration in `send_get_xml_data` and dropping redundant casts elsewhere. I'm keeping the scope to this mechanical tidy-up. The unused `isTest` local is left for a separate look, since removing it isn't part of this. Nothing needs a new test. The existing behaviour of `toXml` output and the POST target URI should simply stay identical.